Teleporting a shuttle stalls the server. The shuttle's teleport routine, and the cloud shuttle's timed teleport, pause between steps while removing the old vehicle, moving the passenger and summoning the replacement. During those pauses the whole server tick is frozen, so every player sees lag. Teleports should finish without blocking the server, and fuel should still carry over to the new shuttle.

Right now the teleport path in Shuttle calls Thread.sleep(50) several times. These calls sit around vehicle.method_5772() and vehicle.method_5768(), before the dimension command is built and run, and again before the new shuttle is located near the target. CloudShuttle.TimedTeleport has the same pattern, plus a Thread.sleep(25) between spawning the ship and seating the passenger with method_5873. All of this runs on the server thread, so each sleep blocks the tick for its full length. The sleeps also don't wait on anything: no other work happens on that thread while it is parked, so world state cannot settle during the pause. I'm removing every sleep and its InterruptedException handler, and leaving the order of operations unchanged.

I considered moving the delay to a scheduled task or a tick countdown, but nothing in this code depends on real time passing. The pause only adds latency. One thing to check is the step that takes "the first Shuttle within 10 blocks of the target". It must still find the newly summoned shuttle when it runs right after the command, and it probably will, because summoning spawns the entity synchronously. A test should teleport a shuttle and confirm three things: the passenger ends up seated in a new shuttle at the target, FuelRemaining (and upgrades for CloudShuttle) carries over, and the tick is no longer stalled.